PushTest drives the GCM service directly instead of delivering the push the way a device does. As a result it never exercises the app's broadcast receiver. Pushes should arrive as a broadcast carrying the app's package category, and the service that the receiver starts should then run. That way the test covers the real delivery path.

Today the push helper in PushTest builds GCMIntentService with Robolectric.buildService and calls create and startCommand on it with the intent. That skips everything in front of the service. Whatever receiver the manifest declares for push messages, and whatever it does to start the service, goes untested. A broken receiver registration or a wrong category would still pass. I want the helper to act like the push service. It sends the intent as a broadcast on the application with the category "jp.co.soltavex.gangroad" added, so the receiver's filter matches. It then lets the looper idle so the broadcast is delivered, and runs whatever services were started.

The broadcast path needs the app instance, so the helper becomes an instance method instead of a static one. The Robolectric import goes away. I use Host.idleFor(0) to drain pending work. Host.runStartedServices is the part I still need to check. Its setup probably registers the download service binding, which has to coexist with this. The tests should pin down that a push delivered this way reaches GCMIntentService and produces the same effects the existing assertions expect. If the receiver's filter doesn't match, no service should start.